Several network callbacks pass bare integers like 0 and 1 as the duration when they show a Toast. Anyone reading them has to know what the numbers mean, and a comment was needed to explain one. The durations should be written as the named Toast constants so each call is self-explanatory. How long each toast shows must not change.

In AddCartCallback3, onError shows "网络异常" with duration 0, and the success path shows "加入进货车成功" with duration 1. A comment sits there just to say that 1 is LENGTH_LONG. The same bare 0 appears in the onError toasts of AuditLogCallback, GoodsDetailCallback4, CartCountCallback2, GoodsListCallback2, CustomerListCallback, AddressListCallback, AddCustomerCallback and SearchReturnCallback. It also appears in the "添加成功" and "没有此退货单信息" toasts.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those are the values the literals stand for. Defining a local constant or a toast helper would add indirection without removing the need to know the framework values. Each replacement must map exactly so no toast changes duration; the add-cart success toast in particular has to stay LONG. Nothing else in these callbacks is touched, including the EventBus posts and the visibility changes. There is little to test beyond checking that durations are unchanged. It is still worth searching the rest of the project for other literal durations.